Every paged list adapter passes its own hard-coded page size of 10 to PageRecyclerAdapter. The page size should be defined in one shared place that matches what the API pages by. That way it can be changed once and every list stays consistent with the server.

IngredientAdapter currently hands a literal 10 to PageRecyclerAdapter as its page size. The other paged adapters do the same: Article, MyComment, SuggestFollower, Order, StoreProduct, Concern, Benefit, PComment, ShippingAddress, AComment and AddProduct. Nothing ties that number to the request size the API layer uses. If one side changes, the pager probably misjudges when a page is the last one. I'll point each adapter at a shared constant under AppConst.Api, NUMBER_ITEM_PAGE, so the API calls and the adapters can share a single value. I prefer that over a default parameter in PageRecyclerAdapter, which belongs to the support library rather than the app.

Each adapter needs the AppConst import. NUMBER_ITEM_PAGE has to keep the value 10, or paging behaviour changes. The "ten at a time" doc comments would then be worth revisiting.

A test should check that an adapter fed exactly NUMBER_ITEM_PAGE items still asks for the next page, and that a shorter page ends paging. Whether PageRecyclerAdapter really behaves that way still needs a look.